The health-record job test covers only viewing a patient's record and adding one annotation to a check. Three things a doctor does on that screen have no coverage: tapping 更多 on the advisory opinions to see the full list, opening a 病历 entry to read that record's page, and editing an annotation they already wrote. These paths need to work against the fake backend and be pinned down. 更多 should list every opinion. The 病历 entry should show a page with the record's name and hospital. Editing should replace the doctor's note, not add a second one.

Right now the test seeds a patient "李四" with a penicillin allergy, one 门诊病历 and two checks. It opens HealthyRecordsActivity, confirms the name and allergy, then switches to the checks tab. There it expects two rows in lvMedicalHistory, opens the first check's MedicalDetailActivity, writes an annotation and expects exactly one note from our doctor. Nothing touches the opinions header, the default 病历 tab, or changing a note after it is saved.

For opinions, I add two entries to the profile's advice list, each a doctor, a text and a date, so the full list has more than one item to show. The test taps layoutAdvisoryOpinionHeader, waits for AdvisoryOpinionActivity, and checks that both "一周后复查" and "多饮水，按时服药" are on screen. Then it goes back. The fake record routes probably need to serve this advice list in whatever shape AdvisoryOpinionActivity asks for. That still needs a look.

For the 病历 entry, I tap row 0 of lvMedicalHistory before switching tabs, because the default tab lists records. That opens ElectronicMedicalDetalisActivity, which shows its content in a web view (webElectronMedical). Robolectric does not render web views, so reading the screen text would find nothing. The useful check is what the web view was asked to load. I add a small helper, webPage. It takes the last loaded URL from the WebView shadow, opens it as the web view would, and returns the body as UTF-8. The test then looks for "门诊病历" and "市第一医院" in that body. This means the fake backend must serve a real page at that address that includes the record's name and hospital. I probably need to add or fix that route. Because the helper does I/O, the test method now declares throws Exception.

The ListView lookup moves up, since it is now used before the checks tab. lvMedicalHistory is the same view for both tabs, so the same reference works after the switch, and the count assertion of 2 still applies to the checks tab. After finishing the record activity I wait for HealthyRecordsActivity again and keep using the records instance.

For editing, I tap etMedicalDetailNotationText again on the detail screen, change etContent to "血象正常，一周后复查" and save with btnMenu. The key assertion is that check.notes.size() stays at 1 and the screen shows the new text. This catches a backend or client that treats an edit as a fresh annotation. The note-saving route probably has to find an existing note by the doctor's uid and update it instead of appending. That needs checking where annotations are stored.

Edge cases: getChildAt(0) only works once the list has been laid out. The earlier app.run and the screen assertions should cover that, but it is worth confirming on the default tab. The loaded URL must be one the test JVM can reach, meaning the local fake server, not an external host. The page must also be encoded in UTF-8, or the Chinese text checks will fail on mojibake rather than on missing content.